The scan result screen misbehaves in several everyday cases. A scanned web code without a scheme, such as "httpbin.org/get", shows an empty address and saves an empty value to history. An SMS code that is just "SMSTO:" crashes the screen. Rotating the screen writes the same scan to history a second time. The native ad is never released when the screen closes. A schemeless address should be shown and saved as its trimmed text, with a button that copies it. An empty SMS should show empty fields. A rotation should add no row, and the ad should be freed with the screen.

In the web branch, `code.trim()` goes through `new URL(...)`. A string with no scheme throws `MalformedURLException`, which is caught silently and leaves `url` null. The text view is then set to null and `saveScanResult` gets a null value, so the user sees nothing and history stores a null value, though it keeps the raw text as content. I would rather keep the trimmed text and not guess a scheme. The scan may not be meant as a link at all, and sending an ACTION_VIEW for a guessed address could open the wrong thing. So in the catch I relabel `visitWebButton` to "Copy", and I use `code.trim()` in both the view and the saved row. The text-type result already shows "Copy" on that button, so the click handler probably copies whenever the label reads "Copy". I still need to check that. A test should scan "httpbin.org/get" and assert that the view shows it, that the click starts no intent, and that the clipboard holds it.

For SMS, `resultText.split(":")` drops trailing empty strings, so "SMSTO:" yields a single part and `list.subList(2, list.size())` throws. Passing -1 as the limit keeps the empty parts, so "SMSTO:" gives two and the sublist is empty. The phone and message views then end up blank. With -1, a trailing colon in a longer message also leaves an empty part, so I should glance at how `msg` is joined.

The duplicate history row comes from `insertEnabled` reading only the intent extra. The intent survives recreation, so the flag is true again after a rotation. Gating it on `savedInstanceState == null` covers every recreation from saved state without adding a stored flag. The same pattern belongs in the created-code and wifi result screens.

The `NativeAd` keeps this activity reachable through its load listener, so I override `onDestroy` to call `nativeAd.destroy()` before `super.onDestroy()`. I guard it with a null check because the ad may never have been created.